Several small listener and callback classes still use placeholder names: constructor parameters like `activity2` and `i`, and an `invoke` argument called `obj`. Some also copy a `companionId` static into a local that is never used. This makes the code harder to read. The request is to tidy these names and drop the dead statics, with no change in behavior.

In SingHymnsObserver, the constructor takes `activity2` and `i` and assigns them to the `activity` and `kind` fields. `invoke` casts its `obj` argument to a String, a SingMode or a Fenrovio depending on `kind`. In the Fenrovio branch it reads `SingHymnsActivity.companionId` into a local `companionId` and never uses it. That static is an int field on the activity, and its only apparent role is to be read into locals like this one. I can rename the parameters to `activity` and `kind`, assign through `this.`, and rename the `invoke` argument to `value`. The unused local can go. I am keeping the casts, the checkNotNullParameter calls and their "it" labels exactly as they are, because these renames must not change behavior.

The same pattern appears in LayoutListener, NumberPadTouchListener, HymnPageChangeListener and MultiTaskHandler. Once every such read is gone, I can delete the `companionId` field from SingHymnsActivity, MainActivity and FenrovioApp. Before deleting it I still need to search the whole project for remaining references. No new test is needed. The existing behavior around titles, menu invalidation and fenrovio reloads should still pass unchanged, and the build must compile without the field.